The backup database's Room implementation calls members such as `db.n`, `getOpenHelper().S()`, `_db.U`, `_db.m0()` and `configuration.b`/`c`/`a`. The androidx Room and SupportSQLite APIs probably have no members by these names, so the backup database probably cannot be built against the real library, opened, or exercised in tests. The backup history screens depend on this database: they create the table, validate the schema on open and clear all rows. The implementation should use the public Room/SQLite API so it builds and runs. Table layout, identity hash and clearing behaviour must stay exactly as they are.

Today `createOpenHelper` builds a `RoomOpenHelper` whose callback creates `backup_table` and `room_master_table` and then writes the identity hash into the master table. It drops the table, runs registered callbacks on open, prepares for migration and validates the existing table against a `TableInfo`. Every one of those actions goes through a single-letter member: `n`, `a(db)`, `DBUtil.a`, `TableInfo.a`. The helper is then assembled from `configuration.b`, `configuration.c` and `configuration.a.a(builder1.a())`. `clearAllTables` follows the same pattern with `S()`, `n`, `U` and `m0()`. What these names mean is unclear from the names alone, and I doubt the Room version the project links against defines them.

I can tell what each call must be from its arguments and its use. `n` always takes a SQL statement and returns nothing, so it is `execSQL`. `S()` yields the `SupportSQLiteDatabase` that the delete runs against, so it is `getWritableDatabase()`. `U("PRAGMA wal_checkpoint(FULL)")` returns something that is closed right away, which makes it `query`. `m0()` guards VACUUM, and VACUUM cannot run inside a transaction, so it is `inTransaction()`. On the configuration, `b` is assigned to a `Context`, so it is `context`; `c` feeds the builder's name, so it is `name`; `a` is the factory, so it is `sqliteOpenHelperFactory.create`. `TableInfo.a(db, name)` reads the existing table, so it is `read`. `DBUtil.a` in `onPreMigrate` is `dropFtsSyncTriggers`, and the callbacks' `a(db)` in the open path is `onOpen`.

I could add small wrapper or extension functions that keep the short names and forward to the real API. That would only preserve names nobody can read and add a layer to maintain. I am calling the real API directly instead. The configuration builder's public surface uses `name(...)`, `callback(...)` and `build()` rather than assignable fields, so I use those methods and do not write to `builder1.b` and `builder1.c`. I keep every SQL string and both hashes character for character. The comment says the hash inserted into `room_master_table` has to equal the first hash passed to `RoomOpenHelper`, and changing the table definition would make `onValidateSchema` reject existing files.

The behaviour of `clearAllTables` has to survive unchanged. The WAL checkpoint stays in `finally`, so it runs even when the delete throws, and its cursor is closed without being read. VACUUM still runs only when the connection is not in a transaction, after `endTransaction`. The null checks on `mCallbacks` stay as they are. `onPreMigrate` still drops FTS triggers even though this schema probably has no FTS table; that is harmless and matches how the rest of the open path works.

This file is not the only one affected. The DAO implementation uses the same kind of names for binding statements and running queries (`H`, `f0`, `o`, `RoomSQLiteQuery.e`, `DBUtil.b`, `CursorUtil.b`). Those have to become `bindLong`, `bindNull`, `bindString`, `acquire`, `createLiveData`, `DBUtil.query` and the matching cursor index lookup, or the build still breaks. The logger import moves from `e.AppLogger` to `utils.AppLogger`, so the logger itself probably needs to move into `utils`. `MediaData` builds models with `typeBackup =`, and that probably has to become `type =` to match the model's parameter name.

A Robolectric test should open the database through `BackupDatabase.getDatabase`, resetting `INSTANCE` before each run so every test gets a fresh database. It should insert an image and a PDF and check that `getAllFile` returns them newest first by `date`. It should check that `getAllFileByType(TypeBackup.PDF.name)` returns only the PDF, then delete that row and confirm only the image is left. That covers schema creation, the identity-hash check on open, bind order and enum-to-string conversion. A small LiveData helper that idles the main looper while waiting makes these checks deterministic. It is also worth considering a test for `clearAllTables`.